NMCServerContextTest is meant to exercise the control point against the network server alone. When it runs after other Robolectric tests, the native media library an earlier test started, with the device's own server, is still alive. That leaks state into this test and makes its outcome depend on test order.

Today the test class carries only @RunWith(RobolectricTestRunner.class), so it probably shares a sandbox with earlier tests that use the same configuration. An earlier test's library, and the device's own server it brought up, live on in that sandbox. The control point can then see that server alongside the stub network server "uuid:stub-media-server". I can't shut the library down cleanly from a teardown, so the practical fix is isolation.

Robolectric keys sandboxes on configuration. If I give this class its own @Config(instrumentedPackages = "com.pv.nmcwrapper.context.NMCServerContext"), which names its own instrumented class, it gets a distinct sandbox and a fresh class loader, and the old library stays in the other one. DlnaMoveDownloadTest needs the same treatment for the same reason. A class comment should explain why the otherwise odd @Config exists. The test itself should still pin down that only the stub server is visible.